Hiding and showing the system bars from Compose screens goes through helper calls with unclear names. They pick a window insets controller by hand for API 35 and up, 30 to 34, and older, then call one-letter methods. That is hard to read, and it repeats logic that the AndroidX core library already provides. I want the same behaviour written against the standard WindowCompat insets controller. Hidden bars should come back with a swipe. The disposable effect that hides bars while a screen is composed should exist in readable form, hiding all system bars, or only the navigation bar when hideStatusBar is off, and restoring them on dispose.

Today hideOrShowSystemBars gets the Activity window and returns early for a non-Activity context. It wraps the view with e4.u_2 and branches on Build.VERSION.SDK_INT to build a controller from e4.y0_2, e4.x0_2 or e4.w0_2. To hide, it calls s(519) and then E(). To show, it calls F(519). These names are unclear, but by their use they are hide, a behaviour setting, and show. WindowCompat.getInsetsController(window, view) already makes the API-level choice. So I can drop the hand-written branch and the Build-based selection here. The same pattern appears in StatusBarEffect, so I am replacing it there as well.

I read E() as setting the swipe-to-reveal behaviour, so I am setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE after hide(519). That reading is probably right, but it deserves a quick check on a device. I am keeping the 519 mask in both branches so that showing restores exactly what hiding took away, and I am leaving the LaunchedEffect keyed on show.

systemBarVisibilityEffect already passes a SystemBarHideEffect(view, hideStatusBar) to DisposableEffect, so I am writing that class as a DisposableEffectScope-to-DisposableEffectResult function. When view.context is not an Activity, it returns a no-op onDispose and does nothing else. Otherwise it hides WindowInsetsCompat.Type.systemBars(), or navigationBars() alone when hideStatusBar is false, and in onDispose it shows the same type mask. The effect stays keyed on Unit, so a later change to hideStatusBar still does not rerun it. That is existing behaviour, and the comment already documents it. I still need to confirm that the imports for DisposableEffectScope and DisposableEffectResult resolve in this file. Other callers that referenced the old e4 helpers probably need the same swap.

Tests should check the following. Hiding applies the 519 mask and sets the swipe behaviour. Showing uses the same mask. A non-Activity context leaves the window untouched. The disposable effect hides only the navigation bar when hideStatusBar is false and restores the same types on dispose.